The package screen keeps its per-package data in a helper class with a meaningless numbered name, and that class stores the downloaded file's checksum in a field called "subtitle". Anyone reading the install check or the data loading gets misled into thinking a display string is compared against a checksum. The names should say what they hold, with no change in behaviour.

Right now PackageFragment holds its data in a PackageInfo2 instance. loadData fills it from the "pln" object of the package JSON: "checksum" goes into subtitle, "localpath" into fileName and "url" into downloadUrl. isInstalled then compares PatchManager's checksum for fileName against packageInfo.subtitle. The logic is sound, but the name subtitle suggests UI text, and it sits beside real text fields like title and shortTitle. PackageInfo2 says nothing about the class's purpose, and the "2" is unclear. I'm going with a rename and not adding a separate checksum field, because a second field would leave the misleading subtitle in place and would let the two drift apart.

I'll rename the class to PackageEntry and the field to fileChecksum. The constructor still takes the fragment and still defaults fileChecksum, fileName and downloadUrl to empty strings, so isInstalled behaves the same when "pln" is null. Inside PackageFragment that means changing the field type, the construction in loadData, the assignment from the JSON and the comparison in isInstalled. Other uses of PackageInfo2 or subtitle in the package still need a search, since the class is package-private. A test should confirm that isInstalled is true only when the stored checksum matches the one reported for the local path.